The shared date-formatting and rounded-image helpers in app.util are referenced everywhere under names carrying a trailing "2". The suffix says nothing about what sets them apart and suggests a leftover first version. This confuses anyone reading the task, repair, complaint and audit screens. Every caller, including the task list adapter, should refer to these helpers by plain, suffix-free names. Timestamps and thumbnails must look exactly as they do now.

Right now the task list adapter imports app.util.DateUtils2 and app.util.ImageLoader2. It formats a non-zero create time with DateUtils2.formatDateTime, and a create time of 0 shows an empty string. It loads the first picture from WorkTextUtils.splitToList, or ic_default_img when there are none, through ImageLoader2.loadRounded with a corner value of 6. Nothing is broken functionally. The problem is the naming. I could keep a thin forwarding class under the old name, but that leaves two names for one helper and keeps the confusion alive. So I am moving every call site to the plain names, keeping the method names and arguments as they are: formatDateTime, formatMillis and loadRounded.

This touches more than the task list. The repair, complaint and wait-audit adapters and the audit announce detail activity use the same helpers, and other files probably do too. The helper classes in app.util also have to exist under the new names. One thing still needs a look: whether any of these files already import android.text.format.DateUtils, because a second simple name DateUtils would clash. Behaviour has to stay identical. That covers the zero check here, the seconds-to-milliseconds multiply by 1000L in the repair adapter, the formatMillis pattern, the corner radii of 6 and 3, and the placeholder fallbacks. A build that compiles with no remaining reference to the old names is the main check. A small test should also pin down formatDateTime for a known timestamp and the empty string for a create time of 0.